The remote connection's data probe in hjSr (CiFA) can hand bytes back in the wrong order when more data arrives while it is probing. Closing such a connection (nWIv) also fails when it was built without a source. Bytes must come back in their original order, and closing must work with a null source. A test should cover both.

Today CiFA first drains the bytes that available() reports into bufferedAvail, then reads one more byte as a probe. The buffer keeps its full length even when read returns fewer bytes. On unread it pushes bufferedAvail back first and the probe byte last. With a pushback stream the last thing unread comes out first, so the probe byte ends up ahead of bytes that came before it. I plan to trim bufferedAvail to the count that read returns, then unread the probe byte before the buffered bytes so order holds. Separately, nWIv compares OhzL to tMet and calls close on it, which throws a NullPointerException when OhzL is null. I will add a null check.

The test wraps "abc" in the GQaD stream, with available() capped at one byte, to mimic data arriving mid-probe. It builds hjSr with a null source, expects CiFA to return true and to read back "abc", then calls nWIv without error.